The device network mode submit ignores any extended wait. Even when more waiting time is granted for a submit, the timeout check still fires at the fixed overall budget, so slow devices are cut off early and reported as timed out. The timeout should follow the current, possibly extended, wait time.

Right now isD3Timeout() compares the elapsed time since lastTimerStartMs, read from SystemClock.elapsedRealtime(), against networkModeTimeoutMs. That value is a fixed 100 seconds. Meanwhile waitTimeMs is reset to networkModeTimeoutMs by startTimer(), and getWaitTime() can grow it past that value. That growth never affects the timeout decision, because the check ignores waitTimeMs. So any extension is pointless, and a device that needs longer still gets cut off at the original budget. The fix is to compare against waitTimeMs inside isD3Timeout().

I keep networkModeTimeoutMs as the starting value that startTimer() resets to. Only the comparison target changes, and the monotonic clock stays the same. I also rewrite both KDoc comments: the first currently says the check never uses waitTimeMs, which will no longer be true. A test should pin down three things. With no extension, the timeout fires just after the base budget. After getWaitTime() grows waitTimeMs, no timeout fires between the old budget and the new one. Calling startTimer() again brings the limit back to the base value.